JSON parsing across the coupon, merchant, announcement and feed screens is full of explicit casts on every parse result, such as `(ErrorData)`, `(CouponData)` and `(BuyTitlesData[])`. They clutter the code and trigger redundant-cast warnings. The parse calls should read cleanly, with each result typed by the variable it is assigned to, and parsing and error toasts must behave exactly as they do now.

In `CouponDetailActivity`, both error handlers parse `response.getResult()` into an `ErrorData` through Gson with a `TypeToken` type, then cast the result. The success path casts `DataUtil.fromJson(responseInfo.result, type)` to `CouponData` before it reads `supplierId` and the other fields. Gson's `fromJson(String, Type)` already returns an inferred `T`, so those casts do nothing. Dropping the cast on `DataUtil.fromJson` only compiles if that helper also returns a generic type inferred from the target. I still need to check its signature and make it generic if it isn't. The `BuyTitlesData[]` assignment in `MerchantListActivity` depends on this too.

I'm doing this at every call site rather than adding typed wrapper helpers, because inference already does the job. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong type still throws. Every one of these calls sits inside an existing try/catch, so failures are caught and logged as before. A check should confirm that a coupon detail response still fills `supplierId` and the related fields, that error bodies still produce the toast message, and that the build compiles cleanly.